The start screens (splash and whatever follows it in the start navigation graph) can ask to move forward to another destination or to go back. The launcher activity has nothing that carries these requests out. Forward requests should navigate within the start graph. A back request with nothing left to pop should close the activity, so the user is not stuck.

StartActivity today only sets its layout in onCreate and exposes the progress sheet for the view injector. Nothing turns a ViewAction coming from the start screens into actual navigation. I want a single place that takes the activity and an action. On ViewAction.NavigateTo it resolves the NavController from the NavHostFragment registered under R.id.start_nav_host and navigates with the action's directions. On ViewAction.NavigateBack it pops the back stack, and if popBackStack returns false because the graph has nothing left, it finishes the activity. Any other ViewAction is ignored here.

I make it static and return kotlin Unit so Kotlin-side code can probably pass it as a function reference taking (activity, action). Wiring that caller up still needs a look. It looks up the host fragment on each call rather than caching it, which avoids holding a stale controller across recreation. The call still assumes the fragment exists once the layout is set. A test should check two things: NavigateTo reaches the target destination, and NavigateBack at the graph's start destination finishes the activity.